The kilogram/litre conversion code in the SPAB tab controller is cluttered with explicit (double) casts on values that already appear to be doubles. The casts appear in the stock check against giacenza and in the kg-to-litre and litre-to-kg conversions in several edit handlers. They add noise, trigger redundant-cast warnings, and suggest to readers that integer arithmetic is involved when it probably is not. I want these expressions cleaned up so the intent is obvious. Behaviour must not change: conversions round to 3 decimals, the massa < 99 shortcut still applies, and the comparison against stock is unchanged.

The controller converts between kilograms and litres in several places. There is the initial computation, and there are the commit handlers where t.getNewValue() supplies either qtaKg or qtaL. Each conversion divides or multiplies by massa and then calls FXMLDocumentController.util.MyMathRound with 3 decimals. The massa < 99 branch does the conversion, and the else branch copies the value across unchanged. Separately, the stock check builds dGiacenza from giacenza and tests Litri <= dGiacenza. Every one of these expressions wraps its operands in (double) casts.

I believe those casts are redundant. qtaKg and qtaL are assigned straight from t.getNewValue() and from MyMathRound results, which points strongly to double-typed fields and a double-typed edited column. massa is compared with 0 and 99 and used as a density, so it is very probably a double too. giacenza is cast only to produce a local double. Nothing is wrong at runtime. The problem is readability and compiler or IDE warnings. A reader seeing (double)qtaKg/(double)massa naturally wonders whether the code is guarding against integer division.

The one real risk decides the approach. Dropping a cast is harmless only if the operand is really floating-point. If qtaKg and massa were both integral, qtaKg/massa would silently truncate. Before touching anything I have to confirm the declared types of qtaKg, qtaL, massa and giacenza in this class, and the generic type of the column edit event that feeds t.getNewValue(). If giacenza turns out to be a boxed Double, plain assignment to a double unboxes it just as the cast did. A null would throw in both versions, so behaviour stays the same. I am deliberately not restructuring the duplicated conversion blocks into a shared helper. That is tempting, since the same branches repeat in three handlers, but it is a larger change than tidying casts and deserves its own review.

The edge cases stay as they are. massa > 0 is still checked before any division, so there is no new divide-by-zero path. The massa < 99 threshold still passes values through unconverted. The Litri <= dGiacenza comparison still lets a quantity equal to the stock through. Because the same expression occurs in every handler, I have to apply the edit consistently to all the kg-to-L and L-to-kg sites and the giacenza line. Otherwise the file ends up half-cleaned.

A test should pin the arithmetic so that any accidental truncation shows up. Using the example in the comments, 10 kg at massa 0.92 should give about 10.870 L. 10 L at 0.92 should give 9.2 kg. A massa of 99 or more should copy the value unchanged. A case with a non-integer result, such as 10 divided by 3, would also catch integer division if a type is not what I expect. Finally, a quantity exactly equal to giacenza should still pass the stock check.